In LoginActivity, the "loginUpdate" receiver is registered and unregistered through unclear single-letter calls on b.n.a.b_2. This makes the lifecycle code hard to read and easy to get wrong. It should use the readable, standard local broadcast API, and behaviour should stay the same.

Right now onResume registers loginUpdateReceiver for the "loginUpdate" action, which is sent after OTP verification succeeds. It does this through b.n.a.b_2.a(this).a(receiver, filter). onDestroy releases it through b.n.a.b_2.a(this).a(receiver). The two calls differ only in their argument count, so nobody can tell from a glance which call registers and which unregisters. That odd class is probably a wrapper over a local broadcast manager. I will call LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver directly, and add the androidx import. I am not writing a new helper, because the named API is already clear.

The register and unregister calls stay where they are, in onResume and onDestroy. One thing still needs a look: onResume can run several times before onDestroy, so a single receiver may be registered more than once. I also need to check that whatever sends "loginUpdate" uses the same local manager, or the receiver never fires. A test should confirm that a local "loginUpdate" broadcast reaches the receiver after onResume and no longer reaches it after onDestroy.